Doctors can create a classroom (course) and view its details in the app, but once it exists they have no way to change it. A wrong address, a moved date or an outdated cover picture means the course has to be left as is. The app needs to let a doctor edit an existing classroom: its name, address, description, start and end dates, and optionally a new photo. These changes must reach the server's classroom edit endpoint in the same form the server already expects for new classrooms. Patients then see the corrected course details.

The HTTP helper class has one static method per server call. Each one starts from Util.getPublicParams, adds its own fields and posts through NetDataFromService.PostFileByHttp. The classroom calls fetch a classroom by classroom_id, and there is probably an add call, but nothing sends edits. PostFileByHttp sends each param as a UTF-8 text part. The exception is a param whose name is in the fileTags list: for that one the value is read as a file path, and it is sent as a file part only if that file exists. The method returns the reply body on HTTP 200 and null otherwise.

I'm adding a method that takes the context, classroom_id, name, address, info, start and end dates, and the photo as a byte array. The Classroom model stores classroom_info as base64 text, so I encode the info with Util.encodeBase64 and leave the other fields as plain strings. The photo arrives as bytes, but the multipart helper only uploads files named by path. Rather than extend the helper, I write the bytes to classroom_set.jpg in IOUtils.getExternalDirForRecord(), then pass that path as classroom_photo and list classroom_photo in the file tags. That matches how I expect the add call to send its photo.

When the photo is null I send no photo part at all, so presumably the server keeps the existing picture. The file name is fixed, so each edit overwrites the previous temporary file. If writing the file fails, the exception is caught, no request is made and the method returns null, the same as a failed post. The edit screen still has to call this off the main thread and parse the reply.

A test should check three things: the info goes out base64-encoded, the photo part appears only when bytes are given, and the uploaded file holds exactly those bytes.